When an export fails inside the background files export task, the exception is only printed. The dialog stays stuck in its busy state, the export is still treated as running, and the user gets no message. The failure should instead end the busy state, show a generic error, and close the dialog.

Right now the task's run method does the export work and, on success, posts `ExcelDialog.saveExportedFile(dialog)` to the UI thread. The catch block only calls `printStackTrace`. On the success path, clearing the in-progress state is presumably handled downstream of `saveExportedFile`, which still needs a look. On the failure path nothing resets `ExportState.inProgress`, so any later export would probably be blocked. The busy UI is never dismissed either, and the user sees nothing happen.

In the catch block I'll post a runnable to the UI thread. It sets `ExportState.inProgress` to false, calls `UiUtils.endBusyState(dialog)`, shows `R.string.generic_error` through `UiUtils.showToast`, and finishes the dialog. All of this runs on the UI thread because it touches views and the toast. It needs imports for `R`, `ExportState` and `UiUtils`. A test should force the export to throw, then check that the in-progress flag is cleared, a toast appears and the dialog finishes.